When a borrowed connection goes back to the pool, any transaction left open on it stays open while the connection sits idle. It keeps its locks, and the next borrower inherits the uncommitted work. Returning a connection should end its transaction. A connection that cannot be cleaned up should not be handed out again.

Right now ObjectPool.returnObject just casts the object and pushes it onto iIdle. The pool's connections run with auto-commit off, as the test's check on lFirst confirms. So whatever a borrower did without committing survives the return. The locks stay held while the connection is idle, and the uncommitted rows are visible to whoever borrows it next. The fix is to roll back before pushing. Rollback rather than commit is the right choice, because the pool cannot know whether the borrower meant the work to stick. If rollback throws SQLException, the connection is probably closed or broken, so I drop it instead of queueing it. That case is exactly what lSecond hits in the test, where it is closed and then returned.

The existing test is the place to pin this down. On lFirst, before returning it, I create a temporary table POOL_TEST and insert a row. After borrowing lFirst back, which the test asserts is the same object, I check with JdbcUtil.hasAtLeastOneRecord that the row is gone. This relies on the database rolling back the insert. Whether the temporary table itself survives a rollback varies by database, so I need to confirm the test's query behaves as intended on the one in use. The remaining steps, where lThird is borrowed after the closed lSecond is returned, still need a look to see how they interact with a closed connection now being dropped.